Changing or resetting a password to one containing a character like "#" does not work. The app builds the request by pasting the password raw into the URL path, so the value gets mangled and the new password does not work for logging in. Such passwords should work end to end.

In UserProtocol, getUserModifyPassword and getForgetPassword both put the password strings straight into the request path. A "#" starts a URL fragment, so everything after it is cut off, and characters like "/" or "?" would shift or break the path too. As a result the server probably stores the wrong password, or the request fails. I'll wrap each user-typed path segment in Uri.encode. For updatePassword that means userId and both passwords. For forgetPassword it means only the password, since mobile and captcha are digit strings. Percent-encoding each segment is simpler than switching these endpoints to a form body, which would need server changes.

The tests need to exercise this. In SettingTest the change-password flow should use "lyb#2020", and LoginTest's forget-password flow should use "new#pass1". Each should then assert that the old password is rejected with 密码错误 and the new one logs in with 登录成功. That proves the full password reached the backend intact.